Our UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a person could never press the view, for example when it is hidden or disabled. A test can then pass while the real screen is broken. We want every press in these detail-page, feed, report and video tests to go through one shared way of tapping that behaves like a person's tap. Presses that must be spaced apart for the app's fast-click guard should stay spaced apart, and every existing assertion should still hold.

Today this file defines an internal helper, `tap(view)`, in the activity test package. It sleeps 550 ms, calls `view.performClick()`, then calls `settle()`. Its doc comment explains the sleep: the taps must be far enough apart for the app's fast-click guard. Many other presses skip the helper and call `performClick()` on the view directly. These include the feed row that opens the detail page, share-sheet rows, the `ll_confirm` button on `DialogTip`, and the `iv_del` entry in `DelBottomSheetDailog` inside `confirm()`. A raw `performClick()` runs the listener no matter what state the view is in. That is the gap: a press can succeed in the test that no user could make.

A shared `tap` is coming in `com.evlalor.pettalk`. It is the one place that models a real press, and other test files import it too. I still need to check exactly what it verifies. Probably it checks that the view is shown and enabled before it clicks. My job in this file is to send every press through it. The problem is the name. The local helper is also called `tap`, so once the shared one is imported, a call to `tap` would be ambiguous or would resolve to the wrong function. I will rename the local helper to `tapApart`, which says what it adds. Its body keeps the 550 ms sleep and the `settle()`, but the middle step becomes the shared `tap(view)` instead of `performClick()`. That way the spaced presses get the same checks as the plain ones.

I could instead make the local helper the only entry point and add a flag for the delay. I prefer two names. One press needs spacing and the other does not. Some raw clicks, such as selecting a share-sheet row right after opening the sheet, or confirming a tip, never went through the delay before. Putting a sleep on them would change the timing for no reason and slow the suite.

The rule for callers stays the same. Every call that used the local `tap` becomes `tapApart`: like, collect, comment input, the comment-row like, follow, and share. Every raw `performClick()` becomes `tap(...)`. The `performLongClick()` on a comment row and `longPressBanner` are long presses, so I leave them alone. `idleUntil` and `settle` also stay unchanged.

Other files use the old helper name. `CommunityFeedsTest` imports `com.evlalor.pettalk.activity.tap`, so it has to import `tapApart` plus the shared `tap`. `ReportActivityTest` calls the helper unqualified from the same package, so it needs the rename too. It also has raw clicks on `ll_check`, and a direct `setText` that should go through a shared `type`. `TikTokActivityTest` clicks views directly and does its own `Thread.sleep(400)` around a 300 ms guard, so its presses become `tap(...)` while the sleeps stay. I still need to look for any other callers of the local `tap`.

These tests should keep proving what they prove now: the toasts ("收藏成功", "已取消收藏", "关注成功", "只能删除自己的帖子", "分享成功"), the counts, and the server-side flags. What they newly pin down is that each press lands on a view a user could actually press. If a button is hidden or disabled, the test should now fail where it used to pass. I will run the whole suite to confirm that no press was relying on a hidden view.